The live status listener no longer compiles. It imports the stream connection class from a package that no longer exists, and it writes to a field on the live fragment that has been renamed. It needs to follow the current names so the live channel's state handling keeps working.

Right now LiveStatusListener imports `player.StreamConnection`. That class now lives in `app.player`, and the live fragment already imports it from there. For states 2, 3 and 7 the listener sets `fragment.connectState` to 0 and removes `fragment.timeoutRunnable` from the handler. The fragment now describes its per-channel counter as `sourceIndex`, "the sources already tried for the current channel". So the listener should reset `sourceIndex` instead. The behaviour stays the same: reset the counter and cancel the pending timeout without re-arming it.

I could add a compatibility alias or a setter on the fragment, but a direct rename is simpler and matches how the fragment exposes its other public fields. I'll also update the inline comment so it names `sourceIndex`.

Other references to `connectState` or the old package probably still need a search across the project. A test should check that states 2, 3 and 7 leave `sourceIndex` at 0 and leave no timeout callback pending.